When the camera cannot start, because opening it throws an IOException or because camera permission is refused with a SecurityException, the scanner swallows the error silently. The host app never gets a failure callback and the scan just hangs. Every such failure should end the scan and report error code "807" to the host.

In CameraSourcePreview, every call to startCamera() wraps an IOException in an empty catch. That covers the surface callbacks and the later direct call. The SecurityException handler in the start path only builds a string that nobody uses. It also leaves startRequested set, so a later onLayout pass can retry the start and fail the same way. From the host's side nothing happens: no success and no failure. I'll have each of these catches call activity.scanTimeOut("807"). That reuses the existing path that finishes the scan and reports a code, so there is no need for a new callback or exception type. In the SecurityException branch I'll also clear startRequested so a failed start isn't retried, and reword the comment about it. The finally block still runs after the exception.

IDScannerActivity also calls cameraSourcePreview.startCamera() in two places with empty IOException catches. Those need the same scanTimeOut("807"). A test should check that a camera start throwing IOException or SecurityException reaches the host's onScanFailure with "807" exactly once. Whether scanTimeOut can safely be called more than once still needs a look.